UserToken starts and stops the red-packet service by sending bare integers (1 and 3) as the "msgType" extra, so readers cannot tell what each value means without opening the service. The singleton field name is also misleading. This is part of a small readability cleanup, and behaviour must not change.

When a user logs in, UserToken builds an Intent for RedPacketService with "msgType" set to 1 plus a "url" extra. On logout it sends "msgType" set to 3. RedPacketService probably branches on these numbers. Keeping two literal copies of the same codes means the sender and the service can drift apart without anyone noticing. I want named constants on RedPacketService itself, because the service owns the meaning of its message types. Declaring them privately in UserToken would still leave two places that must agree. The constants must keep the values 1 and 3 exactly. I also need to check whether a type 2 exists in the service and give it a name too. The extra key "msgType" stays as it is.

I am also renaming the singleton field from defaultUser to instance. getDefault() stays the public entry point, so callers are not affected. The other files get the same kind of cleanup: unclear parameter and local names are replaced with descriptive ones. A test should check that the login and logout intents still carry the same integer values and that the login intent still carries the same url extra as before.